User lists such as followers, following, muted and blocked page wrongly. Loading more asks the server for users older than the last account's id, but the server pages these lists by its own relationship ids, so pages are skipped or repeated. Loading more should fetch exactly the page the server names as next.

Right now UserListUiState's paging state is only the loaded users and a hasMore flag, and that flag stays true until a page comes back empty. The view model's loadMore takes the id of the last user it holds and sends it as max_id. For followers, following, mutes and blocks, Mastodon-style servers page by follow, mute or block record ids, not account ids, so that cursor points to the wrong place. The server does give the right cursor in the response's `Link` header, in the rel="next" URL. To read it, the account-list endpoints have to return the whole HttpResponse instead of a decoded list. I'll pull max_id out of that header and keep it in the UI state as nextMaxId.

hasMore then follows from whether a next link came back, instead of waiting for an empty page. Refresh replaces nextMaxId, and loadMore uses it and stops when it is null. Other callers of the changed endpoints, probably the reblogged-by and favourited-by lists, need the same handling, which I still need to check. The people test should confirm that ben's followers load 20 users and then 26 after loadMore, which only works when paging by follow ids.